The metadata repository knows only some resources: lookups, data types, business objects, functions and their parameters, script classes, web services and programmatic view definitions. Fields and their parts (dependencies, display/search field lists, reference fields, value maps, child lookup codes, simple filters, bind variables) are not yet record kinds it knows. Neither are triggers and validators, relationships and their data-filter parts, usages, resources, and field sets with their fields. These resources therefore cannot be stored and served through the repository like the others. We want every one of these resources to be a known record kind of the repository.

The registry class holds a static initializer that calls register for each MetadataType, one per resource. Per its doc comment, a resource is added to the repository by being listed here. Today the list covers lookups, data types and their create/edit property kinds, business objects, functions and parameters, script classes, REST and SOAP web services with their methods and policies, and programmatic view definitions. It stops there.

The per-resource type descriptions are being written in their own classes beside this one. FieldMetadata defines FIELD, keyed by apiName and businessObjectFullName with a BusinessObject parent. It also defines DEPENDENCY_FIELD and the other field parts. RelationshipMetadata defines RELATIONSHIP and the source and target filter and bind-variable kinds. TriggerMetadata, UsageMetadata, ResourceMetadata and FieldSetMetadata hold the rest. The factory side gains EO/VO providers for them too. A type that is defined but never registered is still unknown to the repository, so the last step is to import those classes here and register each constant.

I could have had each metadata class register itself from its own static block. That breaks the single-list convention the doc comment describes, and it also makes registration depend on class-loading order. So I add explicit register calls. I group them next to related entries: fields right after BUSINESS_OBJECT, triggers and validators after the function kinds, and relationships, usages, resources and field sets after PROGRAMMATIC_VIEW_DEF. Parents come before children where that is easy. Whether register itself cares about order, for example by resolving a parent name such as ResourceName.BusinessObject when the child is registered, is something I still need to check in MetadataType/register. Listing parents first keeps that safe either way.

There are edge cases. The field kinds declare parents by fieldApiName, with dclApiName for reference fields, plus the object's full name. Child lookup codes hang off value maps, so VALUE_MAP must exist when CHILD_LOOKUP_CODE is looked up. Relationships carry four filter/bind kinds. The source-side ones only matter for many-to-many relationships, but they are registered unconditionally like the others. I also need every constant name to match what the metadata classes actually expose, since a typo fails compilation, not at runtime. Duplicate registration of a ResourceName, if register rejects duplicates, would fail at class init, so each kind appears once.

A test should assert that MetadataTypes resolves a type for each newly covered ResourceName: Field, DependencyField, the field parts, Trigger, Validator, Relationship and its filter kinds, Usage, Resource, FieldSet and FieldSetField. It should also check that each resolved type reports the expected key attributes and parent. For FIELD that means key apiName/businessObjectFullName and parent BusinessObject via businessObjectApiName. It is also worth checking that the previously registered kinds still resolve unchanged.